A default value that has both flags and a ';' but nothing after it, such as "10;", currently ends up non-editable: its flags are ignored and the old ones stay. Empty defaults should still honour their editable and encrypted flags. An empty encrypted value should simply stay empty.

Right now processDefaultValue only parses the flags when at least one character follows the first ';'. For "10;" that check fails, so the value becomes "" and isEditable and isEncrypted keep whatever they already held. That is why "10;" gives "" with isEditable false. The flags are always read from charAt(0) and charAt(1), so what really matters is that those two characters and a ';' exist. I am changing the guard to require a ';' and a length greater than 2. With that, "10;" parses, gives an empty value and isEditable true. Something like "1;" still falls back to the old behaviour. I am not requiring the ';' to sit at index 2, because the existing parsing does not depend on its position either.

Accepting an empty payload means an encrypted flag with nothing after the ';' would now reach OKResourceEncryption.decryptResource with "". I am skipping decryption when the value is empty, so the value simply stays "". Both comments need rewording to match. Tests should check several cases. "10;" should give "" with isEditable true. An encrypted-flag value with an empty payload should give "" without calling decryption. "1;" and null should keep the flags unchanged. A normal "10;abc" should parse exactly as before.